The generated view binding classes, OblaFenBinding2 among them, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The lookup already returns the type the variable asks for, so these casts are redundant. They add noise, draw redundant-cast warnings, and make the bindings read inconsistently. The bindings should read cleanly with no unnecessary casts. Behaviour must not change: the same ids are looked up in the same order, a missing view is reported with the same id, and a view of the wrong type still fails as it does today.

Right now each lookup in OblaFenBinding2.bind looks like "(TextView) ViewBindings.findChildViewById(rootView, id)". The result goes into a local of that same type and is then null-checked, with a break to the missingId label if it is absent. This applies to the Barrier, the ImageView under bestSellerTag, the AppCompatTextView under bxgy_label, the RelativeLayout under in.dortarix.hypersdk.R.id.container, the custom AddButton, OfferLabelContainerView and LabelConfigCustomLayout views, and the plain TextViews. The same pattern appears in SkuGridItemBinding, BarrierLayoutBinding, ButtonLayoutBinding, ScreenWithToolbarBinding, and probably other bindings too.

The cast is redundant because findChildViewById returns a type parameter bounded by View, which is presumably why dropping the cast compiles. The compiler infers the target type from the declared local and still inserts the checked conversion at the assignment. Written-out casts therefore only duplicate information already in the declaration. They trigger IDE and lint warnings and make each line longer than it needs to be.

My plan is to drop the cast and keep everything else as it is. That means the same id assignment before each lookup, the same null check, the same break out of missingId, and the same ordering. I considered casting once on a View-typed local or adding a typed helper. Both would go against what the API already offers and would make this file differ from the other bindings. Removing the cast expression is the smallest change and keeps all the bindings uniform. Where a declaration already wraps across two lines, such as oblaFenBrand, oblaFenContainerView, oblaFenDiscountPercent and oblaFenPromotion, I leave the wrapping alone so the change stays easy to review.

The main edge case is a view of the wrong type. The comments in SkuGridItemBinding say a wrong type throws ClassCastException rather than the missing-view error. That stays true, because the implicit checked conversion at the assignment still fails in the same place, so those comments remain accurate and I leave them. The comment above the barrier lookup, about the id coming from the Material library's R class, also still holds, and I keep it. Null results behave exactly as before. The null check follows the assignment, and a null reference passes the implicit conversion. Lookups whose ids come from a different R class, such as the hypersdk container, need nothing special.

Beyond this file, the same edit goes into every binding that uses this pattern, so that no class keeps the old style. For each one I still need to check that the declared local type is exactly the type the old cast named, because the inferred type now comes from the declaration. All the classes must also compile against the generic signature.

A test should pin down four things. Binding a layout that contains every expected view succeeds and fills every field. Removing one required view produces the same missing-view error naming that id as before. When several views are missing, the first one in lookup order is still the one reported. Declaring, for example, a plain TextView where an AppCompatTextView is expected still throws ClassCastException and not the missing-view error.